Tapping any clickable view in a hold row crashes the app. The row's handler runs, and then the click ends in a NullPointerException. Each bound view should reach the holder's click handler and return normally, so the holds list is usable again.

The binding class for the hold row sets four click listeners. Each one's doClick forwards the view to fragment.onClick(view) and then runs throw null. Throwing a null reference raises a NullPointerException, so every tap on a bound view fails right after the real work. The handler's side effects may take place, but the exception escapes into the view's click dispatch and probably takes the app down. The cause is the trailing statement alone. The delegation itself is fine, so the fix is to drop the throw in all four listeners and leave the onClick call and the bindings as they are. Wrapping the throw in a try/catch or guarding it would only hide a statement that has no purpose.

The shared onClick probably tells the views apart by id, so it still needs a look to confirm it handles every view these listeners are bound to. A test should click each of the four bound views and check two things: onClick is called once with that view, and nothing is thrown.